When an app with a fresh install syncs into an account that already has data on the server, the categories the app seeds on first start are not cleaned up. They are uploaded next to the server's own categories, so the account ends up with duplicate defaults.

The same cleanup is meant to apply to the default income/expense categories and color codes. After such a sync, only the user's own categories and the server's should remain, on both the app and the server. The sync test should prove this, not accept the duplicates.

The cleanup step in SyncUtils picks out seeded rows by their PrgName. It queries FenL, ShouZFL (only rows with ShanC 0) and ColorCode for the literal "com.lorvinex.fuzxd.MainAct_". FenL rows that a HuoP refers to are kept, and ShouZFL rows that a ShouZ refers to are kept. The seeding, though, is first-run work that happens in WelcomeAct_, so the defaults probably carry the WelcomeAct_ name. If so, the filter matches nothing and nothing is removed. The current SyncTest even encodes this: it waits for four fenl rows on the server, meaning the three defaults plus the server's one.

The fix I intend is to match "com.lorvinex.fuzxd.WelcomeAct_" in all three queries, keeping the existing reference checks. I could build the name from WelcomeAct_.class instead of a string. I could also match both names in case some installs already hold rows stamped with the old one. Both ideas need a look at the seeding code before I decide. The minimal change is to correct the literal in each of the three places so they stay consistent.

The test has to pin down that a user's own category survives and is uploaded. It must not be caught by the PrgName filter. So before pressing btnSYNC, the test inserts a "Scarves" FenL whose PrgName is SetClothingType2Frag_'s class name. It then waits until "from-server" has arrived and the server holds exactly 2 fenl rows: the app's category and the server's own. The defaults should no longer go up. The test also asserts that the app's category count is 2, that "from-server" keeps its name "Knitwear", and that every remaining row has a non-empty checkDay.

There is also test plumbing to clean up. TestApp.start now calls TestHost.newProcess itself. So SyncTest's @Before and the calls made right before TestApp.start, after recording an error and after deleting the database, become redundant and should go. StartTest's own @Before that clears LanguageUtils' static instance is probably covered the same way now; that should be confirmed before dropping it.